RecommendLiveFragment inflates its layout and reads its empty-state text through raw numeric resource IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. The fragment should refer to its layout and strings by their named resource references instead.

Right now onCreateView passes the literal 2131558661 to inflater.inflate. The empty-state branch sets noDataTip's text from resources.getString(2131952379). Those integers are build-time values that aapt assigns. Nobody reading the code can tell which layout or string they point at. If resources are added, removed or renumbered, the numbers can point at the wrong entry or at nothing, with no compile error. The fix is to use R.layout.fragment_recommend_live and R.string.recommend_live_no_data, which the compiler checks and keeps in sync.

The same cleanup is going across other files, such as FreeOrDiscountFragment, NotificationHelper and the comment actions. I'm staying consistent with them. Some of those files need an explicit import of the app's R, so I still need to check that R resolves in this file's package.

Behaviour must not change. The refresh button keeps posting RefreshMsgListAction, and the visibility toggles on emptyTip and recommendRv stay as they are. I also need to confirm that both named resources exist and hold the content the old IDs pointed to. A quick test is to inflate the fragment and force the empty state, then assert the layout loads and the tip shows the expected text.